The product detail pager adapter's constructor takes the homegrown FragmentManagerCompat and a raw List. The pager base class now builds on the support library's FragmentManager and PagerAdapter. The adapter should accept a standard FragmentManager and a typed list of picture items, so it compiles and type-checks again.

Right now ProductDetailPagerAdapter's constructor takes a FragmentManagerCompat and an untyped List. It passes the manager to super and stores the list in a field that is already declared as List<ProductDetailsPictureItem>. TabFragmentPagerAdapter is moving to PagerAdapter and holds an android.support.v4.app.FragmentManager, so its constructor takes that type. The FragmentManagerCompat argument no longer matches. I'll switch the parameter to FragmentManager and import it, the same way the sibling adapters (ProductPictureAdapter2, ProductInfoPagerAdapter and the rest) are being converted.

While I'm here, I'll make the list parameter List<ProductDetailsPictureItem> so it matches the field. That removes the unchecked assignment, and a wrongly typed list gets caught at compile time instead of surfacing as a cast failure later. Whoever builds this adapter, probably ProductInfoNewActivity, still needs checking: it must pass its support FragmentManager and a properly typed list. If this class overrides destroyItem, setPrimaryItem or finishUpdate, those overrides need a look against the new PagerAdapter signatures too. A test should confirm the adapter builds with a real support FragmentManager, that the page count follows the list, and that fragments are created per picture.